The select-clients Compose view model exposes its loading state through an `isLoading()` function wrapping a private LiveData. The shared interface should expose loading state as a property instead, so Compose screens can observe it directly. This keeps the view model in line with the updated contract.

Right now `SelectClientsComposeViewModel` keeps a private `_isLoading` MutableLiveData and a private read-only `isLoading` view of it. It satisfies the interface through an overriding `isLoading()` function that simply returns that private field. Since the contract it implements is moving to a property, I can drop the wrapper function and make the existing `isLoading` field itself the override. The backing `_isLoading` stays private and mutable, so only the view model writes to it. Nothing else about how loading is set changes.

This only compiles once the interface declares `isLoading` as a `val` of type `LiveData<Boolean>` rather than a function. That part probably lives in another file. Every other implementer of that interface and every call site using `isLoading()` with parentheses still needs a look and must switch to property access. A test should confirm that the exposed `isLoading` reflects values posted to `_isLoading`, for example during `showRegularClientsContent`.